The audience link container fragment cannot build against the admin service. It looks the service up as `InteractAdminService.LOCATOR.getInstance()`, and it wants a click handler for the manager's tap on the link status. The service interface offers neither. The container needs both so managers can open link-in-room settings from it.

Right now `InteractAdminService` exposes its lookup only through `LOCATOR2` and `getService()`, which go through `locate()`. That returns null when no `InteractAdminContext` is registered as "interact_admin_service" or when its bus is empty. The audience container calls `LOCATOR.getInstance()` on both `AnchorService` and `InteractAdminService`, null-guarded with `?.`. It also expects the admin service to supply what a tap on the link status does for a manager.

I'll add `LOCATOR` as a further alias for the locator and `getInstance()` as one that goes to `locate()`, so the null semantics match `getService()`. I'm not renaming the existing names, because other callers probably use them. The click behaviour becomes a nullable `linkInRoomSettingClickListener` of type `View.OnClickListener?`, which needs the `android.view.View` import. It is nullable because a non-manager or an absent service should leave the tap inert.

Every implementer of the interface now has to provide this property, so those classes still need a look. A test should pin down two things. First, `getInstance()` and `getService()` return the same instance, or null together when no context is registered. Second, a null listener causes no crash on tap.